Many test classes share one base class under the name JobTestBase. The name suggests background jobs, but what the base really gives every test is a local server. The misleading name confuses anyone writing or reading the tests. It should be renamed to say what it provides, and every subclass updated to match.

LifeDynamicActivityTest extends JobTestBase and imports it from com.lornelor.xwzx, as do many other tests: HistoryActivityTest, UserfeedbackActivityTest, SearchHisDaoTest, the radio, video and podcast tests, and others. Some of them use localserver.LocalServer directly, so the shared base is probably about starting a local server rather than running jobs. The name should say that. I'm choosing LocalServerTestBase and renaming the base class itself, not adding a second base next to it. An alias or a subclass would leave two names for one thing.

Every subclass needs its extends clause changed, and its import too where it has one. The ones in the same package as the base may have no import and only need the extends clause. I'm also renaming WebActivityJobTest to WebActivityTest, because "Job" appears there for the same misleading reason. The behaviour of the tests doesn't change. The check is simply that the whole suite compiles and still passes, and that no references to JobTestBase remain.